The browser test only checks that a video's thumbnail file is non-empty. A broken, blank or wrong-frame image would still pass. The test should confirm that the saved thumbnail for the sample clip really shows the frame from the middle of the video, at the thumbnail's own size. That way regressions in thumbnail generation or saving get caught instead of slipping through.

Right now BrowserActivityTest asserts only that the file at the row's VideoItem.getThumbPath() has a length greater than zero. Any bytes written there satisfy it. That includes a truncated PNG from an interrupted compress, or a frame taken at the wrong time. The clip is three seconds long, so the expected thumbnail is probably the half-way frame, at 1500000 microseconds. I'll compare pixels rather than just check that the file exists. I'll decode the saved thumbnail with BitmapFactory.decodeFile. Then I'll open the same Clips/silent.mp4 under storage with FFmpegMediaMetadataRetriever and ask getScaledFrameAtTime for 1500000 at the decoded bitmap's width and height. Finally I'll assert sameAs on the two bitmaps.

Taking the dimensions from the decoded thumbnail means the test doesn't hard-code a size. If decoding fails, thumb is null and the test fails with an exception, which is still a failure. Exact sameAs only holds if the app builds its thumbnail the same way, from that frame at that scale, and that still needs a look. The PNG is written at quality 100, and PNG is lossless anyway, so the saved pixels should not drift. The file needs imports for Bitmap, BitmapFactory and the retriever.